The calendar-mode preference key "is_calender" is typed out as a raw string in HomeActivity's logout paths and again in several fragments, alongside "IS_FROM_CALENDER". One mistyped copy would silently read or reset a different preference. The key names should live in one shared definition so every reader and writer uses the same one.

Right now HomeActivity clears calendar mode on logout by calling savePreferencesBoolean with the literal "is_calender" in two places. One is the offline branch next to the isOnline check. The other is the success callback of the logout request, where result is non-null. OnCallsFragment, MedicalTeamsFragment, DoctorsFragment and MyViewFragment read the same key by typing it again, and two of them also read and reset "IS_FROM_CALENDER" as a literal. The risk is drift: one wrong letter means the logout reset no longer clears what the fragments check.

I'll move both keys into AppConstants, as PREF_IS_CALENDER and IS_FROM_CALENDER, and point every call site at them. The string values have to stay exactly as they are, or flags that users have already stored become orphaned. That check is what a test should cover: after logout, both online and offline, a read through the constant returns false. The fragments that lack it will need the AppConstants import. I should also look for any other remaining literal uses of these keys.